The feed cache code hashes its cache key through a free-standing helper call in three places, which reads awkwardly next to the rest of our Kotlin code. I want those call sites cleaned up to read idiomatically, with no change in behaviour. Existing cached files and stored headers must still be found after upgrading.

Today `NetworkFeed` derives the cache filename by passing `getCacheKey()` into a top-level `md5` helper. It does this in three places: the cache-loading path, `writeToCache()`, and the request path in `load()` that decides whether to send conditional headers. The comments already warn that all three must agree on the path rule, or cached copies are never found. I want the hashing to read as a call on the key string, so `getCacheKey().md5()` and `cacheKey.md5()`, in line with the cleanup of the redundant `contentType` setter in `FeedHeaders`.

The key risk is the hash output. The receiver-style `md5` has to produce exactly the same hex string as the current helper: same encoding, same case, same padding. Otherwise every cached file and header set on disk stops matching. I'll probably turn the existing helper into a String extension rather than write new hashing. I also need to check other callers of the old `md5` across the project and update or keep them. A test should fix the hash of a known key, including the empty string, and confirm that the cache lookup path and the write path produce identical filenames.